Every place that opens the local SQLite database passes the schema version as a hard-coded 1. This happens in WSEmpresa, MainActivity, EdicionEmpleadoActivity and the employee list adapter. When the schema changes, the version has to be bumped in every call site, and it is easy to miss one. Then some screens open the database at an old version, and upgrade handling does not run the same way everywhere. The version should be defined in one place and used consistently by all callers.

Right now each caller builds its own SQLiteBD with the fourth constructor argument set to the literal 1. In WSEmpresa this happens four times: when saving or refreshing the current company, when storing the logo, when updating the company's name, email and logo, and when deleting the company on cerrarSesion. MainActivity does it in obtenerEmpresa, in mostrarClausula and inside the clause dialog. EdicionEmpleadoActivity and ItemArrayAdapterEmpleados do the same. The helper never owns its version, so the number is effectively duplicated across the app. A future schema change would need a hunt through every file. Any call site left at 1 would ask for a lower version than the file already has, and Android's open helper probably fails on that downgrade.

I want SQLiteBD itself to expose a DATABASE_VERSION constant and have every caller pass it. I could have the constructor ignore the parameter or drop it altogether. That would touch the helper's signature and every call, though, and keeping the existing four-argument shape is the smaller step. The constant should keep the value 1 for now. This is purely a refactor, and existing installs must not trigger onUpgrade.

I need to replace every literal-1 construction, including the one in the adapter that runs once per bound row. A project-wide search should confirm none are left. A test can open the database through two callers and check that getReadableDatabase reports a version equal to DATABASE_VERSION, with no upgrade or downgrade callback fired.